The add-account screen calls the field that holds the account name `townEditText` and the stored value `townName`, though nothing about it concerns a town. The misleading names leak into the tests. Rename them so the code and tests say "account name".

`AddNewAccountActivity` binds the name input, found by `R.id.tvtownername`, to a public field `townEditText`. `submit` copies its text into `townName`, rejects it with `R.string.id_empty` when it is blank after trimming, and later builds the saved `name` from it. The doc comment also says "town name first". Everything about it is the account's name, so I rename the field to `nameEditText`, the string to `accountName`, and the comment wording to match. I keep the layout id `tvtownername` as it is, so no resource or layout file has to change. Behaviour, the order of checks and the messages all stay the same.

Because `townEditText` is public, the tests reach into it directly. `AppTestBase.addAccount` sets the name through it, and this test reads its error after an empty name and again after a short mobile number. Both places move to `nameEditText`. The assertions themselves do not change: a blank name gets `id_empty` on the name field, a nine-digit mobile gets `mobile_invalid` while the name field has no error, and nothing is saved. Any other code that uses the old field names still needs checking.